The main activity is hard to read and partly misdescribes itself. In onCreate and onResume it calls helpers with unclear names for what are ordinary AndroidX and coroutine operations: reading and setting the view-tree owners, and launching the refresh scrape on the activity's lifecycle scope. The comment on the three window-insets listener calls claims each one adds its own listener, which is wrong. I want the activity to state plainly which library calls it makes and what its comments mean, with exactly the same runtime behaviour, so future changes to startup and resume are safe to make.

Today onCreate disables decor fitting, sets a window-insets listener three times on the decor view's root view, and builds a ComposableLambdaImpl that wraps MainScreenContent. It then either reuses a ComposeView already at the content root or creates a new one. When it creates one, it installs the lifecycle, view-model-store and saved-state-registry owners on the decor view, each only when absent, before calling setContentView with f_2.a. Those owner checks go through c_2.c, c_2.m, a_2.E, c_2.d and c_2.n. onResume launches ScrapeCoroutine through u5.d0_2.K(a_2.I(this), null, 0, …, 3) when refreshOnResume is set, then clears the flag.

The problem is readability and one misleading comment, not behaviour. The helper names are unclear, so a reader has to chase them to learn that they are the standard view-tree owner lookups and a coroutine launch. From how they are used, c_2.c and c_2.m are getting and setting the lifecycle owner, a_2.E is reading the view-model-store owner, c_2.d and c_2.n are getting and setting the saved-state registry owner, and a_2.I(this) is the lifecycle scope. I still need to check each one against its definition before I swap it. The insets comment says each call installs a separate listener. But ViewCompat.setOnApplyWindowInsetsListener replaces whatever listener the view already has, and all three calls target the same root view, so only the last one, l0_2(2), stays in effect.

I will call the named APIs directly: ViewTreeLifecycleOwner.get and set, ViewTreeViewModelStoreOwner.get, ViewTreeSavedStateRegistryOwner.get and set, and, for onResume, BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). I could keep the helpers and only add comments, but that leaves the indirection in place and the comments could drift from the code. The view-model-store owner is written with setTag on R.id.view_tree_view_model_store_owner. That already states its intent, so I will leave it and change only the read. I will rename the lambda locals to mainScreenContent and content. I will drop the local that copies f_2.a into a LayoutParams variable, since nothing reads it; setContentView keeps passing f_2.a directly.

Equivalence on the launch needs care. The old call passes null for the context, 0 for the start, and a trailing 3, which probably means both were left at their defaults. The explicit form should therefore pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. If u5.d0_2.K turns out to differ, for example by adding a dispatcher, the change would alter where the scrape runs, so I have to confirm it first. The get-before-set guards stay exactly as they are, so an owner already attached to the decor view is still kept. The refreshOnResume reset still happens after the launch.

Other edits follow from this. The imports for a3.c_2 and v3.a_2 go, and the lifecycle, view-tree, savedstate, EmptyCoroutineContext, BuildersKt and CoroutineStart imports come in. The call to u5.d0_2.K is fully qualified, so it needs no import change. I will reword the insets comment to say each call replaces the one before and the last one stays. I am not changing the listener calls themselves here.

A test should confirm that behaviour is unchanged. With a fresh activity, the decor view should end up with this activity as its lifecycle, view-model-store and saved-state owners. If an owner is already set on the decor view before onCreate, it should remain. A resume with refreshOnResume true should start exactly one ScrapeCoroutine on the lifecycle scope, and a second resume without a pause should start none. The applied insets listener on the root view should be the last one set.